The asset builder makes every data file except /audio, so the game starts and plays in silence. The loader copes with the missing stream, but the title screen, the levels, the credits and the lose and win moments have no music. I want the builder to also write an /audio table that the game's loader reads as it is: six music tracks. Title, the two level tracks and the credits should loop, and lose and win should play once. The tunes must be our own, and running the builder from the project root should still be the only step.

Today the builder writes the string tables, fonts, outfits, images, the check file and the splash pictures, then stops. The class comment says outright that there is no /audio and that loading still finishes, because 2:326-371 and 2:519-526 catch the missing stream. So nothing is broken. The sound code simply never gets a table to work from. I can produce a file in the layout that 2:326-373 already reads and leave the loader alone.

That layout is three bytes the loader skips, a u8 entry count (at most 6), then per entry: present, looping, priority, kind (1 is music), a channel index and a cache byte that are never read, an s8 parent where -1 means the entry carries its own data, an s32 length and a whole media file. Track ids come from 7:1017-1055. They are 0 title, 1 and 2 the level tracks of even and odd sessions, 3 credits, 4 lose, 5 win, and the first four loop. I'll keep them as one small table of looping flag and note string. That way the order is the id and a tune can be edited without touching byte code. Every entry gets the same priority, 10. With one voice, 2:175-176 and 2:259-263 then let the newest start take over, which is what a track change should do. Ranked priorities could leave an old tune playing over a new screen.

For the media I'll write standard MIDI files rather than sampled audio. They are tiny, need no recordings, and are easy to write from a note list. I'll use format 0, a division of 8 ticks per quarter (so 4 per eighth), and a tempo meta event of 0x07A120 µs per quarter, which is 120 bpm. The one event after that is a program change to piano. Notes are NAME+octave/eighths with R for rest. The semitone comes from the position in "C D EF G A B" plus one for a trailing sharp, and the key is 12 × (octave + 1) + semitone, so C4 is 60. Each note is a note-on after the pending rest, then a note-off after its length. Only one note sounds at a time, so no chords and no running status.

The edge case is the delta time. To stay simple I write each delta as a single byte, not a variable-length quantity. That only holds up to 127 ticks, so the generator must refuse any note whose length plus the rest before it goes past 127 instead of silently writing a wrong byte. Consecutive rests add up, and a trailing rest has to land in the end-of-track delta so looping tracks keep their pause. Sharps like F#4 need the second character checked, and the octave is always the last character.

Elsewhere, the class comment has to drop the "no /audio" remark and list /audio among the outputs. The entry count written must be the table length, which stays within the loader's limit of six. I should still check that the game's sound player is actually able to play MIDI from these bytes.

A test should load the built /audio through the game's own loader. It should check six entries with ids 0 to 5, kind 1, looping only for the first four, and each entry using its own data. The data the loader returns for each one should parse with MidiSystem into a sequence of nonzero length. A second test is worth having on the command queue: a newer start of the same track replaces the older one, a stop clears older commands but not newer starts, and a start whose data isn't cached stays queued.